The contact list test starts ContactListActivity directly, so it never checks that a user can actually get there. A broken or missing entry on the more tab would go unnoticed. The test should reach the contact list the way a signed-in user does: start main, open the more tab in the bottom navigation and tap the contact menu entry. After that it should register, open, edit and delete a contact as it does now.

Right now aContactIsRegisteredOpenedEditedAndDeleted gets its screen from Robolectric.buildActivity(ContactListActivity.class).setup(), which skips the navigation completely. The notification list, notification settings and report history tests have the same weakness. They are all moving to a shared helper that starts MainActivity as a signed-in user, selects navigation_more, waits until the menu shows, and then taps an entry by its string resource. It has a tap call that returns the activity that was started and a next call for later screens. The contact test uses it through MoreTab.open() and R.string.more_menu_contact and gets a ContactListActivity back. Everything after that, starting with the ivAdd click, stays as it is. I prefer this shared helper to writing an intent-chasing step in each test, because all four suites need the same path and the same wait-for-menu check.

Starting from main means the test now goes through main's startup. The other suites add @Config(shadows = UnrootedDevice.class), which presumably stops main's rooted-device handling from interfering. This test needs the same annotation, plus imports for Config, UnrootedDevice, R and MoreTab. I still need to check that this test's setup already issues an authKey, the way the report history test now does. The test should prove that the menu entry really opens ContactListActivity, and it should still cover the full contact lifecycle. If the menu never shows up, the helper fails with a clear "more tab not shown" message instead of something harder to trace.